The address search presenter calls a request factory named for auth and stores the session token and application id in SessionData fields called ownerId and deviceToken. These names don't match what the values are, which misleads readers. Rename them to say what they hold.

Right now the presenter builds the address lookup with dataManager.createAuthRequest, passing the trimmed house number or name and the trimmed postcode. On a non-error response it stores responseStatus.token in sessionData.ownerId and addressSearchResult.applicationId in sessionData.deviceToken. Nothing here is an owner id or a device token, so the names look like leftovers that don't fit this app. The same mismatch shows up in the ID scan, 3-D Secure, eKYC and FX rate presenters, where fields like customerName, preferredStore and accountId hold an order number, a request id and an amount.

I rename these to what they carry: createAddressLookupRequest, sessionToken and applicationId, and apply the same names across the other presenters so everything agrees. Behaviour stays the same; only names change. That means the data manager factories and the SessionData fields have to be renamed too, and every reader of ownerId or deviceToken has to be found. A test should check that a successful lookup still sets the token and application id on the session, and that the request still uses the trimmed inputs.